Throughout the app, preference stores such as "kic_taxi", "kic_taxi_user" and "kic_taxi_driver" are opened with a bare 0 as the mode argument. The home-screen widget's record and send voice-call actions, its start and stop recording paths and its recording timer handler all do this. A reader has to know that 0 means a private store, and the call sites don't state their intent. I'd like every one of these calls, starting with the widget, to name the private mode explicitly. Nothing should change in behaviour: the same stores must hold the same values, and every component must still read and write them.

Right now `Widget` opens its stores with `context.getSharedPreferences(name, 0)` in the `ACTION_VOICECALL_RECORD` and `ACTION_VOICECALL_SEND` branches. It reads `TYPE` from "kic_taxi" and `POIX`, `POIY` and `Address` from "kic_taxi_user". It uses `cont.getSharedPreferences("kic_taxi_user", 0)` when starting and stopping recording and inside `handlerRecord`, and all three of those read `isRecording`. The literal 0 is the private-mode value, so the code works. The problem is only that the call doesn't say so. A reader could take it for a placeholder, or wonder whether some other mode was intended.

I'm writing the named constant in place of the literal at every call site, not wrapping access in a helper or centralizing the store names. A helper would make a small readability cleanup into a refactor across many classes. The same call pattern appears in `GCMIntentService`, `Join`, `Intro`, `NotiService`, `NotiServiceVoiceView` and `DriverSetting`, and those need the same treatment. The Activities and Services inherit from `Context`, so they can use bare `MODE_PRIVATE`. `Widget` extends `AppWidgetProvider`, which is not a `Context` subclass, so there it has to be qualified as `Context.MODE_PRIVATE`. `Widget` already takes a `Context` parameter and holds `cont`, so the import is probably already there, but I'll confirm it compiles.

Since `MODE_PRIVATE` equals 0, the change should be behaviour-neutral. The store names and keys don't change, and the defaults don't change ("0" for coordinates, false for `isRecording`, "" for `TYPE` and `Address`). The early return with the "please log in as a user" toast when `TYPE` isn't "USER" also stays as it is. One thing to watch is that every open of a given store passes the same mode. Mixing modes on one name isn't meaningful. I'll grep the rest of the project for any remaining `getSharedPreferences(..., 0)` calls, and for any that pass a different mode, so that none is missed.

A test should check that the components still share state. The recording flag set through the widget's start path should be read back by the handler and the stop path. The `POIX` and `POIY` values that `NotiService` writes into "kic_taxi_user" should be visible to the widget's call actions. The driver "Push" and "NickName" values saved by `DriverSetting` should still be found by `GCMIntentService`, which reads "kic_taxi_driver". A quick check that the widget actions still show the login toast for a non-USER type would also catch a wrong store name introduced while editing.